The grave-building test covers the second deceased's name and birth date, but not their gender. A regression in how the second person's gender is selected or submitted would go unnoticed. The test should pick a gender for that person and check the submitted value.

The test fills in the build form. It picks a grave type through the dialog opened from ll_grave_build_type, types "李秀英" into edt_grave_build_name2, and sets birth dates through a DatePickerDialog. It then asserts on the dead JSON array: the first person's name and birthday, the second person's name, and the pool size. The gender selector for the second deceased, ll_grave_build_gender2, is never used. Nothing checks deceased_sex_mongo.

I'll follow the pattern the test already uses for the type selector. I click ll_grave_build_gender2, then perform a click on alert_content2 in the latest ShadowDialog. After that I assert that the second entry's deceased_sex_mongo equals "女". I'm assuming that alert_content2 in the gender dialog maps to female; that needs checking against the dialog layout. The alert_content2 click has to come right after the ll_grave_build_gender2 click, so that getLatestDialog still returns the gender dialog. No production code changes.